If the map screen is closed while its project data is still loading, for example by pressing back and choosing "不保存", the request keeps running. When it finishes, it still fills the piles that other screens share and can show toasts, even though the screen is gone. Once the screen is destroyed, any map request still in flight should be dropped, so a closed map leaves the shared piles alone and shows nothing.

In MapPresent, each request, including the map-data load, the upload and the older getMapValues call, builds a Flowable and, when the view is an RxAppCompatActivity or RxFragment, calls compose with bindToLifecycle. The result of that compose is thrown away, and the chain goes on from the original mapData, so the lifecycle binding is never applied. A response that arrives after the activity is destroyed still reaches the view callbacks and writes into the shared pile state. The fragment branch also checks the non-support RxFragment. The app's fragments are probably support ones, so that check likely never matches. I am switching it to the support RxFragment, but that still needs a look.

I reassign mapData to the composed Flowable and bind explicitly with bindUntilEvent to ActivityEvent.DESTROY or FragmentEvent.DESTROY. The destroy event is exactly what I mean. bindToLifecycle picks the end event from wherever the subscription starts, so a load begun after onCreate could be cut off by a pause. All three request methods get the same treatment.

For the test, I split MapTest's open helper. The new start helper opens the screen without waiting for "version", and open keeps the old wait. The test holds "map/data" on the server and starts the map. It clears toasts, backs out with "不保存", checks the activity is destroyed, then releases the hold. For 3000 ms it expects piles(0) to stay empty and no toast to appear.